When the main screen starts, it is not fully set up. The map comes up without its configured map status, so its layers never appear. getSwitchNaviBtnManager() returns null, and the main button view is never told which screen it belongs to. showCityActivityLayer() creates and shows a throwaway overlay layer every time it is called. The startup run under Robolectric should reach a resumed main screen whose home page really shows the user info, the user head and the search box with the destination prompt. That needs these gaps closed so the home page works instead of hitting nulls or half-initialised state.

Today initMap() builds the map view, its controller and the scene map, calls sceneMap.init(), and stops there. No map status is ever applied to txMapView, so the map never gets the configured layer setup. The comment on the method says nothing of the map's layers, and nothing in the code drives them. In onCreate, MainApiManager gets the activity as its main view, but binding.mainBtnView does not. Also getSwitchNaviBtnManager() is an override that just returns null, so any caller on the home page that asks the container for it gets null.

My fix is to hold one SwitchNaviBtnManager as a final field next to dialogManager and uiHandler, and return it from the getter. A single instance that lives as long as the activity is simpler than creating one lazily. It also means every caller shares the same state. I wire mainBtnView to the activity right after MainApiManager, because that is where the other view wiring happens. At the end of initMap() I call txMapView.applyMapStatus with MapStatusConfigInfo.getMapStatusConfig(). The completion callback is empty because the layers come up only once the engine reports the map loaded, so there is nothing to do at that point. I'll update the javadoc to say so.

showCityActivityLayer() currently calls OverlayLayerManager.createLayer("CityActivity", txMapView).show() each time. That probably stacks up new layers and may fail if txMapView is not ready yet. I'll make it do nothing for now rather than guard it. Whether something else should own the city activity layer still needs a look.

The ordering matters. applyMapStatus must run after setSceneMap and sceneMap.init(), and I need to check that getMapStatusConfig() cannot return null on a fresh install. The startup test should launch from SplashActivity through PolicyMainActivity to MainUIActivity. It should then assert that the current fragment in fragmentStackManager is a resumed EntryFragment, and that cl_user_info, userHeadView and searchTipsView are shown. The tips should read the search_destination string, and searchIconView should be GONE when the app is out of cruise.